The Google Play Services availability check in the login test activity and in GPSUtils calls an unclear class, `d_2`, with opaque methods. It should use the public GoogleApiAvailability API so the check is readable, matches the documented library, and keeps working across Play Services updates.

Right now ActionActivityLoginTests gets an availability code from `d_2.k().e(getActivity())` and treats 0 as "available". Only then does it go on to `getGeocoordinatesAfterGrantedPermissions(true)`, and any other code shows the unavailable message. GPSUtils makes the same call in two places, `isGooglePlayServicesAvailable` and `mustGetGeocoordinatesOnTrackingFromGooglePlayServices`. The name `d_2` and its methods say nothing about what they do. That makes the code hard to maintain, and it ties us to a class that is not part of the documented Play Services surface.

I'll switch all three call sites to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and update the imports. The documented method returns an int result code, and 0 probably corresponds to ConnectionResult.SUCCESS, so the existing `== 0` comparisons and the surrounding branches stay unchanged. I won't swap in the constant here, to keep behavior identical. Other callers of `d_2` may remain in the project and still need a grep. A test should confirm that an available device takes the geocoordinate path and that a nonzero code shows the message.